The encoder classes use meaningless parameter names like obj and obj2. A local in the unsupported-type encoder is called canonicalName even though it holds a Class. Readers should be able to tell at a glance which argument is the value and which is the context. Behavior must not change.

Today the encode method in UnsupportedTypeEncoder takes obj and obj2. It calls obj.getClass() and stores the result in a local named canonicalName, then calls canonicalName.getCanonicalName() to build the "Couldn't find encoder for type " message before throwing EncodingException. The name suggests a String, but the local is a Class, which makes the call read oddly. I am renaming the parameters to value and context, matching what I am doing in BooleanEncoder and StringEncoder, and renaming the local to type. The comment about non-null input should say value instead of obj.

This is purely a rename, so the message text, the exception type and the null behavior all stay as they are. A null value still throws from getClass before any message is built. The sibling encoders and listeners get the same treatment so that the naming stays consistent. A test could pin the message to "Couldn't find encoder for type " followed by the canonical name, and check that EncodingException is still what gets thrown.